The podcast episode screens and the shared playlist code disagree about how a playlist and its audio items are described. Each screen uses its own words for the same ideas: comparing two playlists or two items, an item's address, a valid track index, asset and live items, the playback state, and the screen that owns a playlist. With the playlist now defined in one place, this episode screen has to work against that single model and keep its current behaviour: matching the service's playlist, showing cache and download status, resuming saved positions, and showing episode details.

This screen calls the playlist and its items through names that no longer match the common definition. It compares playlists with isSame, items with isSame, checks a track with hasItem, reads the address from item.url, the state from servicePlaylist.state, and owner names from ownerClassName and ownerName. It also reads presenters and producers from the item and tests isResource and isLive. The sibling episode screens each used their own variants, such as isSamePlaylist, getSize, isSameItem, dateString and packageName. So the cause is not a logic bug in this screen. It is a shared type whose interface each caller named differently. The new Playlist class settles on size, isValidIndex, getItem, getCurrentIndex, getCurrentItem, className, classNameFragment and playbackState, and the callers have to follow.

I map each old use to the new name rather than add compatibility aliases on Playlist or AudioItem. Aliases would keep several spellings alive for the same operation, and a single vocabulary is the point of having one definition. Playlist comparison becomes isSameAs, which the detail-screen comment already describes as equality rather than identity. Item comparison becomes matches. Every item.url becomes item.uri. That covers the cache calls isCached, setIndex and getProgress, canDownload, updateCacheStatus, updateDownloadProgress, getCurrentUri and the share text. hasItem becomes isValidIndex, which per the new class is index >= 0 and below size().

A few mappings need care because they are not pure spellings. The "local" branch in playWithMode accepts isLocal or isAsset in place of isResource. The Playlist notes describe asset items as living in an assets sub-folder, so this is probably the same category under the new name, but I still need to check that AudioItem really classifies them that way. The live check moves from item.isLive() to item.source.isLiveStream(). That assumes source is never null for an item, which I need to confirm in AudioItem. In the details text, presenters now reads item.artist and producers reads item.album. That is the field each label maps to in the shared item, and the label strings themselves stay as they are.

The ownership check when this screen has no playlist of its own now compares getClass().getName() with className, or looks for classNameFragment in it. The Playlist constructor sets classNameFragment to the id up to '/'. If the id has no slash it takes the whole id, and if the id is empty it takes "/". Since no class name contains "/", a list without an owner is never adopted by any screen. That matches the old intent and avoids an empty-string contains that would match everything. The state test uses playbackState with the same three values, Preparing, Playing and Paused, so the choice to replace the service's playlist is unchanged.

The other episode screens need the same treatment, each with its own old names, and the service probably needs it too. I should compile every caller of Playlist and AudioItem together, so that a missed getSize or dateString fails the build instead of being caught later. Comments that name the old methods also get updated, like the one above isPlayingPlaylist.

For tests, I want tests that pin down isSameAs across two separately built but equal playlists, so that the screen still adopts the service's instance. They should check that matches decides the idle/blink behaviour, and that isValidIndex rejects -1 and size(). They should confirm that a playlist with no owner id is never taken over and that one whose id prefix is in the class name is. Finally, an asset item should start playback directly, and a live remote item should start nothing.